The sensor fields in XEAccelerometer have misleading names. The field that holds the gyroscope is called sensorGrav, so it reads like a gravity sensor, and a comment has to explain that it is not one. The rotation-vector field is called sensorRoat, which is a typo. Anyone changing the compass or quaternion setup can easily misread which sensor is registered and unregistered. The fields should be named after the sensors they actually hold, and the explanatory comment should no longer be needed. Runtime behaviour must stay exactly the same.

Right now XEAccelerometer keeps two private Sensor fields next to its accelerometer. In the constructor path, sensorGrav gets mSensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE) and sensorRoat gets TYPE_ROTATION_VECTOR. Apart from the TYPE_GYROSCOPE constant in the assignment itself, the only thing that tells a reader sensorGrav is really the gyroscope is the inline comment. The same names appear again in three places. enableCompass registers the QuaternionSensorEventListener on each sensor if it is non-null. The teardown block unregisters that listener from both sensors. At the end the fields are nulled along with provider.

This is a naming problem, not a behavioural one. I want each name to say what the field holds, so I'll use sensorGyro and sensorRotation. With the gyroscope named for what it is, the apology comment becomes redundant and I'll delete it. I considered keeping the comment, but it would only restate the name. I also considered switching the field to a real gravity sensor to match the old name, but that would change which sensor feeds the quaternion listener and could change orientation output. That is exactly the kind of side effect I have to avoid.

Both fields are private, so the rename should stay inside this class. I should still search the project, though, for reflection or string references to the old names before assuming nothing else touches them. Every use has to change together: the two assignments, the two null-checked registerListener calls with SENSOR_DELAY_DEFAULT, the two unregisterListener calls inside the sensorEventListener null check, and the two null assignments at the end of teardown. If I miss one, the code won't compile, which is a useful safety net. The conditions and ordering stay identical, so a missing gyroscope or rotation-vector sensor is still skipped exactly as before.

There's no new logic to test beyond what exists today. Any check should confirm that enableCompass still registers the listener for the gyroscope and the rotation vector when they are present. It should also confirm that teardown unregisters both sensors and leaves the fields null. A mocked SensorManager that records register and unregister calls per sensor type would cover that.